When picking goods for a store-front slot, if I scroll down so a second page of my goods loads and then open the filter and choose 全部 (all), the request continues from the later page. The goods from the first page do not come back. Choosing "all" should list my goods again starting from the first page. The goods already in the slot should still be left out.

In PublicTaskRobGoodsSearch, loading more advances `page`. The doc comment on `intDataAll` says it clears the keyword and classifyid and sends empty filters but keeps the current page number. So after a load-more, picking 全部 in the filter screen clears the adapter and asks the warehouse for whatever page was reached. The first page's goods never reappear. `clearAdapter` has the same problem, since it empties the list without rewinding the page. Any fresh query built on it would start mid-stream. I'll reset `page = 1` in both places. The reset belongs in the functions that clear the list, not at each caller: a cleared list must always refill from the start. I'll also update the comment so it no longer claims the page is kept.

The existing StoreFrontTest already checks that goods already in the slot are not offered again (2 items). I'll extend it. It triggers `beginLoadingMore` on the refresh layout and expects a second warehouse request. It then replies to the classify request with an empty list, opens the filter, and taps `txt_category_all`. It should pin down that the third GET_MY_WAREHOUSE request carries page "1". It should also check that the grid again offers 2 goods, so the slot exclusion still applies after the reload.